When the FatturaPro billing driver initialises its API connection, the token it gets back and the password conversion must end up on the Company_billing record the driver was built with. Today nothing checks this. A regression, for example one where only a copy of the definition is updated, could leave the plain password in the stored definition, or drop the token so the next run cannot authenticate. After a successful init, that record should hold the token in its extra info and show the password setting as converted. A test should guard this.

The driver's apiInit calls the FatturaPro API through its private apiServer. It reads a return_code and an ade_password from the XML reply. It then probably writes the token into the billing's extra_info and rewrites the password entry in the JSON definition. The existing tests cover order processing paths such as missing data raising BillingException, but not this init step. The bug I care about is where these writes land. If they reach a different object than the Company_billing handed to the BillingDriverBundle, the caller persists stale data. So the assertion has to read back from the same billing instance I construct, not from anything the driver exposes.

To exercise real HTTP parsing without reaching the actual service, I start a JDK HttpServer on 127.0.0.1 with port 0. It answers every path with a fixed XML body: return_code 0 and ade_password TOKEN-9. The driver builds its APIServer internally, so I can't inject one through the constructor. Instead I replace the apiServer field by reflection with an anonymous APIServer subclass whose createURI returns the local URI. I considered a system property for the endpoint, as the Amazon driver test does. I don't know that APIServer reads one, and overriding createURI keeps the rest of the request pipeline real, so I'll use the override.

The definition key is built through SettingBillingEnum.FATTURA_PRO.buildPropertyKey with the API section and the PASSWORD property, so the test uses exactly the key the driver looks up. The definition holds a single entry with value "secret" and empty children. That keeps CommonUtils.searchSettingForEntity unambiguous. The billing code is set to "FatturaPro" in case the bundle or driver branches on it. The server is stopped in a finally block so a failed assertion doesn't leak the port.

The test pins three things. First, apiInit returns true. Second, the password entry in billing.getDefinition() now reads "[password converted]". Third, billing.getExtra_info() carries TOKEN-9 under access_token.access_token. If the driver currently writes elsewhere, or nests the token differently, I will need to adjust FatturaProDriver to match, and that part still needs a look.